Three problems in the pump performance panel need fixing. When the user enters kinematic viscosity rather than dynamic viscosity, the fluid recalculation overwrites it with a value rebuilt from a possibly stale dynamic viscosity and the density. Opening the fluid tab can also show an outdated dynamic viscosity. The working point search can loop forever if the flow never settles. Help text loaded from file loses its line breaks, so text that relies on them runs together. The user's own input should be respected, the calculation should always finish, and help should keep its layout.

Right now `calculateFluidProperties` always rebuilds NI from MI and RO, whichever of the two viscosities is the input. The comment explains why: the fluid table supplies only density and dynamic viscosity. But when NI is the user's input and the fluid table was never involved, MI may still hold an older value. The rebuild then overwrites a value the user typed. The fix is to skip the rebuild when MI is not the input, unless the fluid table has just been shown. I track that with a boolean that is set when the FLUID tab is selected and cleared after one recalculation.

Showing the fluid table has a related problem. `getFluidProperties()` hands the table whatever MI currently holds. So in the FLUID case, if MI is not the input, I first refresh MI from NI and RO using `DynVisc.dynamicViscosity`. After that, the table sees a dynamic viscosity consistent with the kinematic value, and whatever it pushes back is a proper basis for rebuilding NI. I considered always deriving MI from NI in `calculateFluidProperties` instead. That would break the case where the fluid table really is the source of MI, so the flag is the narrower change. One edge to check is whether other paths call `calculateFluidProperties` between tab selection and the table's first push. If they do, they consume the flag early, which is probably harmless but worth a look.

The working point loop runs while diffQ stays above its threshold, and nothing bounds it. If the relative change in Q oscillates or Q drifts without converging, it never exits. I add a pass counter and break after 10000 passes. The code after the loop relies on wp being set, and it still is, because at least one pass always runs. A test should feed a pump/pipe combination that does not converge and check that the method returns.

The help loader currently concatenates lines with no separator. That is fine for HTML but merges words, and breaks layout in preformatted or plain text. Appending "\n" after each line keeps the layout, and in HTML the extra newlines still act only as whitespace. Tests should also check that an entered kinematic viscosity survives recalculation, and that after switching to the fluid tab, MI matches NI times density.